BackgroundCheckInfo.toString relies on an oddly named StringBuilder factory and on a ToStringUtils closing helper instead of plain code. The wanted result is the same output, "BackgroundCheckInfo(title=..., subtitle=..., questionsAndAnswers=...)", built with standard Java only, matching the same cleanup being done across the codebase.

Right now toString gets its StringBuilder from android.support.v4.media.a_2.a, a helper whose name says nothing, seeded with "BackgroundCheckInfo(title=". It appends title, subtitle and the field labels, then hands the builder and questionsAndAnswers to ToStringUtils.appendAndClose with ')'. Judging by the name and how it is called, that helper probably appends the list, appends the closing character and returns the string. Nothing here needs a custom helper, and the obscure factory makes the method hard to read.

I'll build the string with new StringBuilder and chain append(questionsAndAnswers).append(')').toString(), the same form the sibling classes are moving to. Then the app.util.ToStringUtils import is unused and can go. EventStatusUtils stays imported. A test should pin the exact output, including a null subtitle printing as "null" and the list printing in its normal bracketed form. I still need to check that appendAndClose did not format lists in any special way.